When the drawing surface is destroyed and quickly recreated, an old render thread can keep running alongside the new one, so two loops draw to the same surface. Only the current render thread should keep looping, and a stopped one should reliably notice that it has been stopped.

The render loop in run() keeps going as long as renderThread is non-null. Per the field comment, surfaceDestroyed clears the field to stop the loop at its next check. If the surface then comes back and a new thread is assigned before the old loop checks again, the old loop sees a non-null field and carries on, so two threads lock and draw the same holder. The field is also a plain field, so the loop may never see a write made from another thread. I make renderThread volatile so that clearing or replacing it becomes visible to the running loop. I also change the condition to renderThread == Thread.currentThread(), so a loop exits once the field no longer names its own thread, whether it was cleared or replaced.

A null check alone cannot tell the old thread from the new one. Comparing with the current thread needs no extra flag or counter. I still need to check that surfaceCreated assigns the field before it calls start(). Otherwise the new thread could see a stale value on its first check and exit at once. The field comment needs rewording to match the new condition. A test should destroy and recreate the surface in quick succession and confirm that only one thread is left running the loop.